In the upload fragment, the code that opens an uploaded file in the external WPS viewer hardcodes the view action as its own string literal. It uses that literal both for the viewer intent and for the market fallback intent. The framework's own view action should be used everywhere instead, so the duplicate magic string goes away and behaviour stays identical.

Right now the click handler declares a local final String holding "android.intent.action.VIEW". It passes that string to i.setAction before targeting PACKAGE_NAME and CLASS_NAME. Later, inside a try block, it passes the same string to the Intent constructor that opens the market page for PACKAGE_NAME. That value is exactly what Intent.ACTION_VIEW holds, so the local copy adds nothing. It could also drift out of step with the platform constant if someone edited it. I'll drop the local and reference Intent.ACTION_VIEW at both places. I'm not moving it to a class-level constant, because the platform already provides one and Intent is clearly available in this code.

The nested market-fallback block probably captures the local from an enclosing scope. Both uses therefore have to switch at the same time, or the inner reference won't compile. PACKAGE_NAME and CLASS_NAME stay as they are. Behaviour doesn't change, since the action string is the same. A test only needs to check that the viewer intent and the market intent both carry Intent.ACTION_VIEW.